The presenter factories in app.di are written against unclear single-letter types: providers are typed as a.a-style wrappers and each factory implements l.b.b. Nobody reading BillingPresenterFactory can tell that these are the standard injection provider and factory contracts. I want the standard, readable names used so the DI wiring is understandable and consistent across the package.

BillingPresenterFactory builds a BalanceStatsPresenter from the ServiceHolder3 module plus three provided dependencies: the k.h.a.b event bus, ApplicationState and UnitLabelSource. Its fields and constructor parameters are typed as `a<...>`, imported from n.a.a, and the class implements l.b.b. Those names say nothing about intent. In shape they match a provider with get() and a factory contract, which is how the sibling factories use them. I'm moving the whole package to javax.inject.Provider and dagger.internal.Factory at once, so each factory reads the same way and none mixes both sets of names.

For this file that means replacing the n.a.a import with the Provider and Factory imports, retyping the three fields and the constructor parameters, and changing the implements clause. The field names, the constructor order and the assignments stay as they are, and so does what the factory builds. I'm leaving k.h.a.b alone because that is a separate concern. Some sibling files also need their null-check calls switched to Intrinsics. The callers that construct these factories probably need a look so they pass compatible provider types. A compile of the DI graph is the main check. A test should confirm that get() still returns a BalanceStatsPresenter wired with the module's service and each provider's value.